In HoverSingleService, isLogEnabled stores its combined condition in a local variable only to return it on the next line. This is the kind of redundancy linters flag. The method should return the condition directly and be easier to read, with the same result for every event type and preference setting.

Right now isLogEnabled fetches the HoverSharedPreferenceManager instance and ORs together four pairs. Each pair checks one preference flag (isLogFirebase, isLogUserBehavior, isLogTrialCheck, isLogAppsFlyer) against a matching EventType. The result goes into isLogEnable, which is returned straight away. The variable adds nothing, so I'll return the expression itself. A `when` over the type could replace the chained ORs, but that restructures the logic for a small cleanup. Keeping the same four clauses in the same order is easier to check, and the short-circuiting behaves exactly as before.

Nothing else in the service needs to change, since the signature and the callers stay the same. Any test should cover each EventType with its flag on and off and confirm the result follows only that type's flag. If an EventType outside these four exists, it should still return false.